Today, dropping an app or shortcut on a folder icon, whether on the home-screen pages or in the hotseat row, does not put it into the folder. Dropping there should add the item to that folder, the way dropping into an open folder already does.

HotSeats already has acceptDrop for items landing in the row, but nothing in it sends a drop to a folder that sits there. FolderIcon is becoming a DropTarget, so I give HotSeats a getDropTargetDelegate that hands the drop over to the folder. Hotseat children are laid out in a single horizontal row, so I only compare dragObject.x with each child's left and right edges. The range is closed on the left and open on the right, so two neighbouring icons never both claim the same x. This is simpler than the cell lookup that Workspace uses through findGroupTarget. I return the FolderIcon only when the dragged info is a ShortcutInfo, and otherwise I return null so the hotseat's own acceptDrop and drop handling stay in charge.

Whether a folder can really hold the item is left to FolderIcon.acceptDrop, through FolderCling.canHold. A folder that is being dragged is not a ShortcutInfo, so the row handles it as before. Apps dragged from the drawer have an id of -1, and the Launcher side probably needs to insert their database row first. The workspace test covers dropping on a folder there. A hotseat test of the same kind would still be worth adding.